Across the Android app, views are still fetched with explicit casts such as (TextView) around findViewById calls. Since findViewById became generic, these casts are redundant, clutter the code, and trigger lint warnings. They should be dropped project-wide, including in LiveRapidFireButtonsStrip, without any change in behaviour.

In LiveRapidFireButtonsStrip the fields mRapidText, mRapidNewText and mLiveText are assigned by casting the result of findViewById to TextView. The neighbouring lookups, such as mLiveBottomBar, mRapidFireBottomBar, mLiveButton and mRapidButton, already have no cast. The generic findViewById infers its return type from the target field, so the casts add nothing, and the compiler inserts the same checked cast. Removing them makes this file consistent and does not change behaviour. If a layout ever puts a non-TextView under one of these ids, it still fails at runtime with a ClassCastException, just as it does now.

This is a mechanical cleanup across many files. I drop a cast only where the assignment target gives the type. Some casts elsewhere still remain, for example for appEndopoint and betContoGiocoNumber, and can be handled later. No new test is needed. A successful compile and the existing UI behaviour staying the same are enough.